The AASHTO classifier puts samples with a plasticity index of exactly 10 in the wrong group. A fine soil with LL 50 and PI 10 comes out as A-7 instead of A-5. A granular soil with LL 30 and PI 10 comes out as A-2-6 instead of A-2-4. PI 10 should count on the low-plasticity side, as the AASHTO limits specify.

In the fine-soil branch with `sample1.ll >= 40`, the code sends `getPI() >= 10` to the A-7 split, so PI 10 never reaches the A-5 result. In the granular A-2 branch the test is `getPI() < 10`, so PI 10 drops into A-2-6 or A-2-7. The standard puts the cut between 10 and 11: PI up to 10 is A-4/A-5 and A-2-4/A-2-5, and 11 and above is A-6/A-7 and A-2-6/A-2-7. I only need to tighten these comparisons to `> 10` and `<= 10`. Moving the number itself would break PI values that are not whole numbers. The A-7-5/A-7-6 split on `ll - 30` is a separate rule and stays as it is. The fine branch with LL below 40 probably has its own A-4/A-6 PI check, and it still needs a look for the same mistake.

The tests should pin PI exactly 10 on both sides of the tree. One case is LL 50, PL 40, which should give "A-5 (6)". The other is LL 30, PL 20 in the granular range, which should give "A-2-4 (0)". The existing A-7-5 case stays as a regression check.